In MonitorData, the day getters for the monitor start time and the upload time store a substring in a throwaway local and then return it on the next line. This adds noise to simple accessors. It should be tidied so each getter returns its result directly, with behaviour unchanged.

Right now getStartMonitorDay and getUploadDay each find the first space in their timestamp string, take the part between the last "-" and that space, put it in a local named substring, and return that local. The variable adds nothing: it is used once, straight after it is set. It also shares its name with the method it holds the result of, which reads awkwardly. This is a cleanup, not a bug fix, so I'm returning the substring call directly and keeping indexOf as a separate local, since it names the end point.

Behaviour has to stay exactly the same, including the odd cases. A string with no space still throws from substring, and one with no dash still starts at index 0. I'm leaving those alone on purpose. The neighbouring time getters stay as they are. A quick test could check that a typical "yyyy-MM-dd HH:mm" value still gives the day part for both getters.